When ASAP is picked on the legacy review's own ready-time sheet, after a later time was chosen first, the review records the moment of the pick as the ready time. If the user leaves and opens the review again from the menu, it shows that past moment as a ready time that is no longer offered. ASAP should be kept the way the landing screen keeps it: as no specific time. On reopening, the review should then show the soonest available time.

Right now ReadyTimeSelected always builds a ReadyTimeChangedEvent with the picked date and the isAsap flag. When isAsap is true, that date is just the moment of the pick, and it gets stored as though the user had chosen a concrete time. I want ASAP to carry no time at all, which is how the landing stores it in the cart. So readyTime on ReadyTimeChangedEvent becomes nullable, and the factory passes null when isAsap is set. The flag stays in the event, so readers can still tell "ASAP" apart from "no change".

Readers of the event have to handle the null. ReadyTimeTransform already accepts a nullable readyTime. If readyTime is null and flag is not set, it leaves the rows alone. If it is null and flag is set, it falls back to the first time of the ReadyTimeState row. Other code that reads readyTime may still expect a non-null value and needs a check. A test should pick a later time, then ASAP, finish the review, reopen it from the menu, and assert that the time field ends with the row's first offered time.